The purchase-state handling in ShopViewModel compares the state against PurchaseState.PendForDirectPayment with a project-local helper, OffsetMappingUtils.equalsNullable, whose name is unclear. Null-safe equality should use one standard helper everywhere, so the reward-claim check reads plainly and matches the other model classes.

Right now shouldClaim is true when the state is a Failure, equals PurchaseState.PendForDirectPayment.INSTANCE via OffsetMappingUtils.equalsNullable, or is a Success, and only while rewardClaimed is false. The helper's name suggests offset mapping, not equality, and it is the only thing this file takes from it. The equals methods in AirdropItem, Product, ProductInfo, ShopModel and PurchaseState are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll swap the import and the call here too rather than keep a second helper around or write out a manual null check.

The behaviour must not change. A null state was never an instance of Failure or Success, and areEqual is null-safe, so null still yields no claim. PendForDirectPayment is a singleton INSTANCE, so equality and identity agree. A test should pin down that Failure, PendForDirectPayment and Success each claim once while rewardClaimed is false, that Cancelled does not, and that nothing claims once rewardClaimed is true.